The push-token registration service does not build cleanly. It calls members with unclear one-letter names on the local broadcast manager and on the parsed JSON object. It also uses request and response helper calls that no longer match what the rest of the app uses. The service should compile and read plainly while keeping its behaviour. It still registers the device token, announces "REGISTRATION_COMPLETE" and retries unless the server answers 7000.

Today `onHandleIntent` calls `registerToken()` and then tries to broadcast the "REGISTRATION_COMPLETE" intent through a method named `a` on `LocalBroadcastManager`. `registerToken` builds the callback with platform, device_token and user_id and starts it with `startRequest(headers)`. The response handler first calls a two-argument `isValidResponse(this, result)` whose return value is ignored. It then reads the status through `jobj.a("status_code").e()`, and any value other than 7000 calls `registerToken()` again. None of those one-letter names say what they do. The other call sites I'm touching in the same pass, such as the settings and recipient fragments, move from `startRequest` to `execute`, and the settings fragment moves from `a/e` to `get/getAsInt`, so this service should follow the same names and not keep a private variant.

I'll use `sendBroadcast`, `execute(AppUtils.getHeaders(this))` and `jobj.get("status_code").getAsInt()`. I'll replace the leading generic check with `AppUtils.handleResponse`, since that first call only handles the response and its result is never used. I'm keeping the three-argument `isValidResponse(result, this, null)` guard as it is, because it decides whether to return early. I still need to check that `handleResponse` copes with a null `result`, because it runs before the null check. A test should pin down three things. The broadcast action stays "REGISTRATION_COMPLETE". A body with status_code 7000 does not call registration again, while any other code does. The parameters sent stay platform "2", device_token and user_id.